The generated Gson enum adapters quietly turn a JSON null into a Java null. That skips the usual UNKNOWN (or default) fallback and lets nulls slip into enum fields. A null where an enum string is expected should fail when parsed. Unknown strings should still fall back as they do now.

Today each enum adapter's read, such as the one for IncentiveEligibilityInfoType, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString() in nameToConstant and map misses to UNKNOWN. So there are three outcomes: a matched constant, UNKNOWN, or a bare null. That null is the one result the rest of the model code may not expect. I drop the peek so the read goes straight to nextString(). Gson's reader throws on a null token there, so a null now surfaces as an error. I prefer this to mapping null to UNKNOWN because a missing value and an unrecognised one are different situations and shouldn't collapse together.

I apply the same edit across the sibling generated adapters and remove the now-unused JsonToken import from each. Where a fallback comment would suggest null also defaults, I add a note to say it throws. Optional fields may rely on this null return, so I still need to check whether they are wrapped by something like nullSafe(). Tests should pin down three cases: null throws, an unknown string gives UNKNOWN, and a known name gives its constant.